The bottom bar's composable declares the local holding the tab list as an internal list implementation, not the public enum-entries type. It should depend only on the public type, so it stays valid whatever implementation backs BottomTab.ENTRIES and keeps compiling.

Inside the skip check in BottomBar, the code reads BottomTab.ENTRIES into a local declared as kotlin.enums.EnumEntriesList. It then only calls indexOf(tab) on it to find the selected position, which is -1 when the tab is absent. Naming the concrete list class ties this call site to an implementation detail of the enum-entries runtime. That class is probably internal, or at least not something ENTRIES is guaranteed to be, so the declaration is fragile and may not compile against the real type.

The fix is to declare the local as kotlin.enums.EnumEntries, the public interface. It is a List, so indexOf and any later iteration keep working unchanged. I prefer this to adding a cast, which would only hide the mismatch. Other places that name EnumEntriesList, including possibly the declaration of ENTRIES itself, need the same look. A test should check that selectedIndex matches each tab's ordinal, which pins down that the selection highlight still follows the chosen tab.